In the shopping order screen, the spacing between commodity rows inside each store card grows every time a card is scrolled off and back on screen. The gap below each item should stay fixed no matter how the list is scrolled or refreshed.

Right now onBindViewHolder in the store adapter creates a fresh ShoppingOrderCommodityRecycleAdapter and layout manager for the nested RecyclerView. It also builds a new SpaceItemDecoration2(0, 0, 0, 20, false) and calls addItemDecoration on every bind. View holders get recycled, so a reused holder keeps the decorations it already has and gets another one added. RecyclerView applies all of them, so the bottom offset under each commodity stacks up with each rebind.

The decoration never depends on the bound data, so the cleanest fix is to attach it once, in the ViewHolder constructor, right after recyclerView is found. Each nested list then has exactly one decoration for its whole life. I could instead check getItemDecorationCount or remove decorations inside onBindViewHolder, but that is extra work on every bind and easy to get wrong. The adapter and layout manager are still set in the bind method, which is fine because setters replace the old value instead of adding to it. A test should scroll or rebind a recycled holder several times and check that the nested RecyclerView has exactly one item decoration.